Blocking and unblocking characters is broken. Both the block and unblock calls go through the repository's unblock path. The blocked-character list calls a repository method that does not exist. Screens call use-case methods under mismatched names. Blocking, unblocking and the blocked list should each reach the right endpoint with proper types.

Today `findMyPersonaBlocks` forwards its four filters to `assetHateRepository.findMyAssetHates`, but the repository only offers `getAssetHate`, `updateAssetHate` and `reportAssetHate`. Both `observePersonaBlocks` and `updatePersonaUnblock` call `updateAssetHate`, which goes through `fetchByKey` to `unblockPersona`. So "block" really unblocks. They are also wrapped in `requestPagedFlow`, even though each returns one result, not a page.

I am routing each call to the matching repository method. Blocking uses `getAssetHate`, which goes through `fetchByName` to `blockPersona`. Unblocking keeps `updateAssetHate`. The list uses `reportAssetHate` with a query map. The map holds only the filters that are non-null, and it stores `order.value` rather than the enum, so absent filters never reach the query. I switch the two single calls to `requestFlow` so they yield `Flow<Result<Unit>>`.

The `Any` returns along the repository and API chain become typed `Response`s, so nothing has to be cast. The use-case contract needs matching abstract signatures. The callers must use `observePersonaBlocks`, `updatePersonaUnblock` and the `page`/`limit`/`isAdult` parameter names.

`personaId!!` throws if the id is null. Two callers check for null first. The collector that passes `viewModel.personaId` still needs a look. Tests should check that block hits `blockPersona` and unblock hits `unblockPersona`. They should also check that the query map contains exactly the supplied keys.